The OAuth login-and-bind flow no longer compiles against the account use cases. Login, register and account-binding now take `account` and `password` instead of the provider-specific Facebook and Google token arguments. Game-id binding now takes a `guestToken` instead of a `virtualGameId`. This use case should call them with the current names and still route a Facebook token into the first slot and a Google token into the second, so social sign-in and binding keep working.

Today `OAuthLoginAndBindAccountUseCase` calls `bindAccountUseCase`, `loginUseCase` and `registerUseCase` with `facebookToken` and `googleToken`. Each argument is filled from `token` when `oAuthType` matches FACEBOOK or GOOGLE respectively, and is an empty string otherwise. It calls `bindGameIdUseCase` with `virtualGameId`. Those parameter names are stale: the use cases now expose `account`/`password` and `guestToken`. The sibling `OAuthLoginAndBindGameIdUseCase` is switching to `account`/`password` for login and register in the same way. The new `LoginRequest` and `RegisterRequest` bodies carry `account` and `password` fields, and `isGuest` carries the OAuthType id. So the server presumably tells the providers apart by that id rather than by which field is filled.

The smallest correct fix is to rename the named arguments and keep the conditional selection exactly as it is. Facebook maps to `account`, Google to `password`, and the unused slot stays an empty string. I won't collapse them into one unconditional token argument. The sibling use case keeps the same split, and I don't know that the backend ignores the other field. For an OAuth type that is neither Facebook nor Google, both slots stay empty, which is today's behaviour. The bind-game-id call just becomes `guestToken = token`; the `dropWhile`/`last` collection is unchanged.

A test should pin that a Facebook token reaches `account` with an empty `password`, and that a Google token reaches `password` with an empty `account`, for login, register and bind. It should also check that the game-id bind receives the token as `guestToken`.